Calls to HttpUtil.post and HttpUtil.get across the activities pass a bare 0 or 1 to pick which base URL an endpoint goes to. Nobody reading a call can tell which server it hits, and a wrong digit is easy to slip in. The URL type should be readable at every call site.

Each request currently names its endpoint and passes an integer that HttpUtil probably maps to a base URL. In the phone-editing activity, getcode sends "GetTestIng" with 0 and the tel update sends "updatetel" with 1. Elsewhere, public lookups such as getalltype, getworker and getorderxiangxi use 0. User-bound actions such as viplogin, cancelorder and guanzhu use 1. The meaning lives only in HttpUtil. I'll add named constants there, PUBLIC_URL_TYPE and USER_URL_TYPE, with the values 0 and 1 that callers already pass, so behaviour stays the same.

I'm keeping the int parameter and not switching to an enum. That leaves HttpUtil's signatures and its internal switch alone, and the sweep stays mechanical. I still need to check how HttpUtil branches on the value, and every call site in the project, including files I haven't opened yet. One leftover literal would still work but would defeat the point. A check should confirm that each endpoint resolves to the same URL it did before.